The feature module that implements the public player interface no longer builds against the reworked core. The interface it implements has been renamed and now declares the VR API as a member. The time, playback and frame-rate services expose properties where they used to expose getter methods. The store's play and pause handling has moved out of the store. The playback-state check and the facade's prepare call have changed shape too. The module needs to compile and implement the current interface again, and every public getter and play, pause and reset should behave as they do today.

FeatureModule implements the player API on top of a set of injected services. Today it imports PlayerApi from the core package and keeps vrApi as a private constructor parameter. It reads its values through getter calls: getDuration, getMaxTimeShift and getTimeShift on the time service, getPlaybackSpeed, getRetryCount and isLive() on the playback service, and getCurrentVideoFrameRate on the frame-rate service. It exposes getPlaybackTimeOffsetToAbsoluteTime and getPlaybackTimeOffsetToRelativeTime as functions. It pauses and plays through store.handlePause and store.handlePlay, treats isPlaybackActive as a property, and in reset calls prepare2 on the facade. None of these shapes match the core any more, which is why the module breaks.

The interface the module implements is now the engine interface. I could rename every reference inside the class, but aliasing it to PlayerApi at the import keeps the class declaration and the rest of the file unchanged. Other parts of this rework seem to alias renamed types the same way. The engine interface expects vrApi as a member, so the constructor parameter becomes an override val. I'd rather do that than add a separate forwarding property, because the injected VrApi is already the thing to expose.

Most of the remaining work is mechanical. Each getter call becomes a property read: timeService.duration, maxTimeShift and timeShift, playbackService.playbackSpeed, isLive and retryCount, and frameRateService.currentVideoFrameRate. The two time-offset functions become override vals, because the interface now declares them as properties. isPlaybackActive becomes a function call. Pause and play call the free functions handlePause(store, eventEmitter, false) and handlePlay(store, eventEmitter), so the arguments stay the same as before and only the receiver moves. reset calls prepare instead of prepare2. The play logic stays as it is: a Finished state still resets the playback service, and any other state goes through handlePlay.

A few spots need more than a rename. The playback time provider no longer has getAbsoluteTimeOffset or getRelativeTimeOffset. The closest members are liveEdgeTime and seekableDuration. Before I rely on them I need to check that they return the same offsets the old getters did, because callers use these values to convert between time bases. droppedVideoFrames still reads the playback service's retry counter, as it does today. The local PlaybackService now reports that counter as a fixed 0, so on local playback the getter returns 0. playbackAudioData keeps calling getPlaybackAudioData on the audio quality service, and I'll make sure that method still exists there.

The ad paths stay as they are. duration still returns the ad service's duration, or -1.0 when there is none, while isAd is true. isAd and the pause and play checks still fall back to false when advertisingService is null, so a module built without ads behaves as it does now. The other services presumably compile only if each one really declares the properties I'm now reading. Any remaining callers of the old function-style time offsets need the same switch to property access.

Tests should pin down the behaviour rather than the names. With a Finished state, play resets the playback service, and with any other state it goes through handlePlay. Pause outside an ad calls handlePause with false. reset calls stop, seekToPosition(0) and prepare in that order. duration comes from the time service when isAd is false. A test that builds the module without an advertising service should check that isAd is false and that duration comes from the time service. The two time-offset properties should return whatever the provider members return, and vrApi should return the injected instance.